The group editor, like the friend editor, reads the "ledcolour" default preference and then ignores the result. This is dead code and it keeps unused imports around. Static analysis flags such calls. The aim is a cleaner editor with no change in behaviour.

In GroupEditor, after choosing the LED colour titles array, the code gets the default SharedPreferences and calls getString("ledcolour", "0"). It never stores the return value. The next line sets ledDefault to 0, so that value does not depend on the preference. The call does nothing except read from storage, and it is the only reason the SharedPreferences and PreferenceManager imports exist in this file. I could wire the read into ledDefault, but that would change which LED entry the editor shows by default. This is a cleanup, so I am not doing that.

I will delete the call and the two imports. FriendEditor has the same unused read, plus an empty-effect e.getMessage() in a catch block, so those go too. Its PreferenceManager import probably needs a look in case nothing else uses it. There is no logic to test here. A manual check that the LED spinner still shows the same default selection is enough.